A meeting joined straight from its auth token has nothing behind the transport and presentation getters; both return null. The chat, the plugins and the permission request therefore cannot reach the screen's platform (files, times, web views, device media and permissions) or the meeting's feature flags. Such a meeting should run on the hosting activity's platform and should expose a flag source, as other meetings do.

Right now `MeetingContainer` stores `connectionProvider` as a plain field. `getTransportController()` and `getPresentationController()` both return null, so anything that asks the container for its transport or feature repository gets nothing, even when the screen has set a provider. I want the transport getter to return the provider the screen hands in. I also want a setter that registers the container as the provider's `listener`. That link lets code holding only the platform find its way back to the container and build the joined meeting; the new `MeetingClient(platform)` factory casts `listener` to `MeetingContainer`. For flags, I give the container its own `TelritraRepository`, built with an empty identity and the api client's HTTP client. The presentation getter then becomes non-null. No flags are known until the flag service identifies the participant.

The view model has to change as well. `start` takes an optional activity and passes it to `join`, which sets a `VideoUtilsProvider` with aspect-fit scaling. With no activity the provider stays null, so the transport getter still returns null; callers probably need checking for that case. Setting the provider to null just clears the field and leaves the old provider's listener untouched. A test should check that after assignment the transport getter returns the same provider, that its listener is the container, and that the presentation getter is never null.